On the edit profile and edit space screens, choosing the camera or the gallery from the photo menu should open that source and let the picked photo become the new avatar. Right now these choices are not tied to a working avatar picker on either screen.

The photo-menu handlers in TaggedDispatcher switch on token. Token 3 targets EditProfileActivity and every other token targets EditSpaceActivity. Each branch closes the MenuPhotoView and then calls openCamera() or openGallery() on the activity's photoPicker. I am giving both activities an AvatarPicker field that is built in onCreate. Its onActivityResult forwards the result to the picker and, on RESULT_OK, loads the image through a TaggedCallback with tag 19 for profile and 20 for space. The entry point I plan to use is openPicker, which takes two flags: camera first, then gallery. I am not adding separate camera and gallery helpers.

So the camera handler calls openPicker(true, false) and the gallery handler calls openPicker(false, true). The main risk is swapping the flags, since each handler must offer only its own source. Both branches still close the menu first. A test should check three things on both screens: the camera item opens only the camera, the gallery item opens only the gallery, and a cancelled result loads nothing.